Trackball input goes through a TouchController method named handleControlTouch, which reads like a touch path. The views that own the controller call their field by different, vaguer names. The naming should say what each thing is, so readers stop confusing trackball handling with touch handling.

In GameSurfaceView, the TouchController sits in a field called touchHandler, while MarioView calls the same kind of field inputHandler. Both views pass touch events to handleTouch. Both also send onTrackballEvent to handleControlTouch and fall back to super.onTrackballEvent only when the controller returns false. The method name handleControlTouch hides the fact that it deals with trackball events; its own doc comment calls its parameter a trackball event. I plan to rename it to handleTrackball. I also plan to call the field touchController in both views, so the field matches its type and the two views match each other.

This is a pure rename. Behaviour and the short-circuit order in onTrackballEvent stay as they are. Every caller of handleControlTouch has to be updated, so I'll search the project for any other caller. While I'm in TouchController, I'll make pressedButtons a typed Map<Integer, ControlButton>, which removes the cast on remove. No new test is needed beyond the code compiling, and any existing trackball tests should keep passing.